Redo in the brush tools restores strokes in the wrong order. After undoing several strokes, redo brings them back reversed, not as they were drawn. Also, loading or replacing the line set keeps stale undone strokes around, so a later redo can bring back lines from an old state. Redo should restore the original drawing order, and replacing lines should leave nothing to redo.

In BrushControl, undo evidently pushes lines onto undoneLines so the most recently removed one comes first. Undoing twice from [A,B,C] gives [C,B]. redo() then does lines.addAll(undoneLines), which appends them in that order and yields [A,C,B]. The doc comment even records this. The fix is to append undoneLines.reversed() so redo gives [A,B,C]. I could change undo to insert at the front instead, but other code may read undoneLines in its present order, so reversing at redo time is the smaller change. setLines() replaces lines and clears pendingLines, but it leaves undoneLines alone. That means redo after a load can resurrect lines that belong to a different state, so setLines() should clear undoneLines too.

The same two problems exist in BrushRenderer and StrokeEditor, so both need matching fixes there. Tests should check that undo-twice-then-redo restores [A,B,C], and that redo after setLines does nothing.